If a player backs out of a game during the 3-2-1 countdown before the first round, the countdown keeps running after the game screen is gone. When it ends, it starts the first round on a screen that no longer exists. Leaving during the countdown should stop it so that nothing starts afterwards.

Right now, when the game is in game mode and its presenter is initialized, IndividualGameActivity shows countdownView, sets slideshow.secondsLeft to 3, and starts a fresh SlideshowCountdown it never keeps. The activity has no reference to that object, so nothing can stop it when the screen is destroyed. Its timer probably runs on the main looper and, when it finishes, drives the slideshow into the first round and sets gamePresenter.currentQuestion on a dead activity.

I'll keep the countdown in a field created in onCreate alongside the slideshow, start that instance, and cancel it in onDestroy after super.onDestroy(). I prefer onDestroy to onPause so that a brief pause doesn't kill the countdown. I still need to check that SlideshowCountdown has a cancel() that is safe to call when it never started or has already finished. The test should open a game, wait for the countdown view, press back, destroy the activity, advance the main looper a few seconds, and assert that currentQuestion is still null.